The club statistics graph screen has fallen behind the rest of the app. Other screens now send requests through the shared okhttp-based client and take the trainer id from the shared user session. They get results through the current `onResponse` callback and use the shared filter dialog for selections. This screen still builds requests, reads the session and wires its count dialog through the old helpers, so it no longer fits the shared interfaces. It should fetch and draw the record graph the same way its sibling screens do, and the request should carry the same parameters as before.

Today `loadGraph(type)` gets the session with `RequestParams.get(this)` and fills a second `RequestParams` using `put` with mode `tr_recordgraph`, the trainer id, `cnt`, `club` and `type`. It builds that into a `RequestPayload` and feeds it to an `HttpRequestBuilder(8)` with the range URL. It then calls `execute()` to get an `HttpResponse`, which it hands to `apiClient.request(7002, ...)`. Results come back in `onResult`, which takes a message from the handler and passes it through `AnalyticsUtil.sendData`. The count picker is a `SelectDialog` whose `onCountChangeListener` is set, and the change-count row uses a `ChangeCountListener(this, 5)`.

The sibling screens already implement `listener.ResultListener` with `onResponse`. They take the session from `app.account.UserSession.getInstance(this)`, build bodies as `session.RequestParams`, create an okhttp `Request`, and use `app.ui.ShopFilterDialog`, whose callback field is named `listener`. So this activity's `@Override onResult` probably no longer overrides anything. Its imports also point at helpers the other screens have moved off. That is the root of the problem: the activity has to speak the same contract as the others, or it stands alone and probably does not build.

I'll follow what `ClubCompareActivity` and `StatisticsFragment` do rather than add a local adapter around the old builder. An adapter would keep two request paths alive. The session instance supplies the id via `getUserTrainerId()`. A `new UserSession(0)` collects parameters with `addParam`, and `buildResult()` yields the `RequestParams` body. `Request.Builder` takes the same URL, posts the body and builds the request, and that request goes to `apiClient.request(7002, ...)`. The local is still called `response` even though it now holds a `Request`. I'll keep the edit narrow, but the name is misleading and worth fixing soon.

Some behaviour must not move. The `cnt` value is still the string `countText`, not `recordCount`, so whatever the count dialog last stored is what gets sent. The request id stays 7002, so the handler's dispatch is untouched. Any exception is still only printed, so a failed build leaves the current graph on screen. `onResponse` keeps the same body: obtain a message, set `what` to the id, pass it on. I still need to check that `buildResult()` returns something `Request.Builder.post` accepts. I also need to check that `ApiClient.request` now takes a `Request` and sends it itself, since the old code produced its response object before handing it over.

Around the request, `graphHelper` becomes a `ShopFilterDialog` with `listener = countChangeListener`. I must confirm that `countChangeListener` has the type that field expects. The change-count row switches to `ViewClickHandler(this, 5)`, keeping the same argument. `UiRunnable` now comes from `task`, and the unused `HttpResponse` import goes. The Javadoc on `loadGraph` should name `onResponse`. Other screens that still use the old helpers may need the same treatment; those are beyond this file.

A test should pin down that `loadGraph` posts to the same URL with mode `tr_recordgraph`, the session's trainer id, `cnt` equal to `countText`, the club name and the given type, under request id 7002. It should check that `onResponse` produces a message whose `what` equals the id it was given. Tapping the change-count row should still open the count dialog, and a count change should reach `countChangeListener`. A thrown exception inside `loadGraph` should not crash the screen.